The phone test driver's key presses are unreliable. When a test presses keys in quick succession, such as several shots or an aim adjustment right after entering aim mode, some presses are taken as repeats or lost, so the game state drifts. A test that resumes the game can also press before the game loop has run. Presses should register one by one and deterministically.

Today `press` calls `keyPressed`, sleeps 120 ms, then calls `keyReleased`. It never checks whether the canvas is ready for a fresh press. The canvas keeps `pressedKey` and a `repeatCooldown`. If a new press lands while the previous key is still held, or while the cooldown is above zero, it probably counts as a repeat rather than a new press. So tests that fire '5' four times in a row, or press RIGHT and then UP while aiming, get nondeterministic results.

I will add a `tap` that first waits, through `waitFor` and reflective `get`, until `pressedKey` is 0 and `repeatCooldown` is at or below 0, and only then presses. `press` will delegate to it. Waiting on the real condition is sturdier than a longer fixed sleep. `resume` only calls `showNotify`, so I'll have it sleep 200 ms to give the loop a few ticks, which means it now throws InterruptedException. Because the reflective calls can throw, `press` and `tap` widen to `throws Exception`, `hold` widens too, and callers need checking. Tests should pin down the exact ammo, grenade and aim counts after repeated presses.